The position pie chart sorts instruments by relative value with a comparator that breaks the comparison contract. Equal values never compare as equal, and positions without a relative value compare as equal to everything. The sort can fail or give an unstable order. Positions should be sorted largest first, with positions that have no value at the end.

The comparator in PositionsPieChartViewModel returns 1 or -1 using a strict less-than on getRelativeValue(). So two containers with equal values each report being less than the other, which violates symmetry. When either value is null it returns 0, so a null compares equal to everything, and equality is no longer transitive. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order is inconsistent.

I'll use Double.compare with the arguments reversed, t1 first, to keep the descending order and get a real 0 for ties. For nulls, Boolean.compare on the "is null" flags sorts non-null entries first and treats two nulls as equal. A test should cover equal values, mixed nulls, and a large list, so the sort is checked for both correct order and no exception.